The notification and snackbar helpers pass bare numbers for priority and duration: 1 for notification priority, 0 and -2 for snackbar length. Comments next to them explain what the numbers mean. This is hard to read and easy to break. The calls should use the library's named constants so the intent is clear without comments, and behaviour must stay exactly the same.

Right now the notification builder calls setPriority(1). showSnackBar calls Snackbar.make with 0 and a comment saying "0 = long duration". The retry snackbar passes -2 with a comment saying "-2 = indefinite duration". These numbers match NotificationCompat.PRIORITY_HIGH, Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE, so I can swap in the constants with no change in behaviour. The explanatory comments can then go, since the constant names say the same thing. I'm not adding a wrapper or a local constant set. The support and material libraries already define these values, and duplicating them would just add another place where they could drift apart. NotificationCompat must be imported in this class. It probably already is, since notificationBuilder looks like a NotificationCompat.Builder, but I'll confirm.

Because the values are identical, a test only needs to check that the long snackbar still auto-dismisses, the retry snackbar stays until it is dismissed, and the notification keeps its high priority. Other classes may use similar magic numbers and are worth a quick look, but that is outside this file.